When the splash ad loads, AdvertActivity checks that the screen is still alive before it shows the ad's view. That check relies on its own isActivityActive helper, apart from the app's shared activity utilities. It should use the same common liveness check the rest of the app uses, so the behaviour stays consistent.

In the splash ad callback, AdvertActivity gets the view from ad.getSplashView(). It empties mBinding.splashContainer and adds the view only if the view is not null, mBinding is not null, and isActivityActive() returns true. That last call goes to a helper local to this class or its base. Other activities are probably checked through the shared util package, where ScreenUtils, UserUtils and TTAdManagerHolder already sit. I want the check routed through ActivityUtils.isActivityActive(mActivity), so that "finishing or destroyed" has one meaning across the app and the local copy can go.

The guard matters because the ad callback is asynchronous. The user can leave the splash screen before it fires, and adding views to a dead activity should not happen. I leave the null checks on the view and mBinding as they are. I still need to check that ActivityUtils treats finishing and destroyed the same way the local helper did. I also need to confirm that mActivity is set before the load callback can fire. Then I need to see whether any other caller still uses the local helper before I remove it. A test should pin down that a finished activity never gets the splash view added.